In TripsRefreshService.refreshPrices, the RxJava chain calls operators through short, unclear names such as P, t, z and K. This makes the price-refresh flow hard to read, review and maintain. It should use the standard, self-describing RxJava 3 operator names and keep its behaviour exactly the same.

Today refreshPrices takes the result of extractUpcomingTripIdsForPriceUpdate and chains two calls through opaque operator names. The first schedules work on the io scheduler. The second maps each trip list to a Completable. Inside that, the Completable wraps PriceAlertPriceUpdateJobBootstrap.updatePrices(trips, false) and is moved onto a new thread. The chain ends in a subscribe with RX3_DO_NOTHING and rx3LogExceptions. From their position I read these names as subscribeOn, flatMapCompletable, fromAction and subscribeOn. That matches the same flow in TripRefreshJob and TripRefreshSummariesJob, which are getting the same renaming along with UserLoginManager and UserLoginObserver.

I am only swapping names and not restructuring the flow. Merging the two scheduler hops or dropping the inner newThread would change which threads run updatePrices, and this task is about readability. Before finishing, I still need to confirm the type that extractUpcomingTripIdsForPriceUpdate returns, so that flatMapCompletable and subscribeOn resolve to the right overloads. A test should pin down that updatePrices runs once with the extracted ids and false, and that an error reaches rx3LogExceptions.